Sending feedback on a bot reply is broken. The feedback repository contract, its implementation and the feedback interactor disagree on parameter names, nullability and the context type, so the path does not build. Users should be able to send feedback on a reply, including when their name, pronoun, the media URL or the bot pronoun is missing.

Today FeedbackRepository declares sendFeedback with userPronoun, message, a List<ChatMessage> context, feedback and splitResponse. It makes userName and botPronoun non-null and returns Any. FeedbackRepositoryImpl overrides it with pronoun, response, List<MessageContext>, textFeedback and split, so its override cannot match. FeedbackInteractor calls it with a third set of names (userMessage, characterId, chatId and others) and uses getter calls on BotChatMessage and Bot. I will make the interface the single contract, following the implementation's names and MessageContext. I will make userName, pronoun and botPronoun nullable and keep mediaUrl nullable, because the profile name, a bot's pronoun and media can be absent. The return type becomes Unit. The implementation needs mediaUrl made nullable, and the request field userPronouns probably has to match FeedbackRequest. The interactor then uses named arguments and property access, and the cloud call takes address.

A test should drive the interactor against a stubbed backend. It should check that the add_text_feedback body carries text_feedback, response, user_id, strapi_bot_id, bot_pronoun, split and the context message. It should also check that a reply with a null split sends nothing, so exactly one record is made.